The temp cache-file helpers, writeTempCacheFile and buildCacheFileName, take a local CacheExtension type for the file kind. Callers working with Lottie's network code already hold its FileExtension values and have to translate them before caching. These helpers should accept Lottie's FileExtension directly, so there is one extension type end to end and no conversion step.

Right now writeTempCacheFile and the static buildCacheFileName in the companion both take a fileType typed as CacheExtension. writeTempCacheFile passes it on to buildCacheFileName with isTemp set to true, then copies the stream into the file in 1024-byte chunks, closing output before input. The mismatch is the parameter type only. Callers holding com.airbnb.lottie.network.FileExtension have to map it to CacheExtension first, which duplicates the concept. I'm switching both signatures to FileExtension and adding the import rather than keeping an overload or an adapter. Two parallel enums would just drift apart.

The body of buildCacheFileName probably reads something from the extension, such as a suffix string. I need to check that FileExtension exposes an equivalent, since the StringBuilder logic stays as it is. Every caller of either function in other files has to be updated, and CacheExtension may become unused. A test should check that buildCacheFileName gives the expected name for each FileExtension value, both temp and non-temp, and that writeTempCacheFile writes the stream's full contents to that temp name.